The DAO for the "user" table, like the other DAOs in this package, extends a base class and uses property and config types whose names (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2) say nothing about what they are. Every typed method also has an untyped twin with a one-letter name that just casts and forwards. This is hard to read and easy to break. I want the user DAO, and its sibling DAOs, written against the greenDAO library's public, generically typed API, with the same table mapping and the same runtime behaviour.

Right now UserModelDao extends a.a.a.a_2 and is built from an a.a.a.b.a_2 config. Its Properties are a.a.a.g instances. The names don't say what these types are. Because the base class is untyped, each real method has a bridge. a(SQLiteStatement, Object) casts to UserModel and calls bindValues. c(Cursor, int) calls readKey. d(Cursor, int) calls readEntity. a(Object, long) calls updateKeyAfterInsert. a(Object) calls getKey. A no-arg a() returns true. Only the bridges and a() carry @Override, so if the base class's contract changes, the compiler cannot check the typed methods against it.

The cause is that the class is written against that opaque, non-generic base instead of the library's own types. The fix is to extend AbstractDao<UserModel, Long> and use Property and DaoConfig from greenDAO. Then bindValues, readKey, readEntity, updateKeyAfterInsert and getKey become the real overrides. I mark each with @Override and delete the forwarding bridges. The no-arg a() becomes isEntityUpdateable(), still returning true.

I could keep the bridges and only rename the base types, but then every method would exist twice, and the typed ones would still go unchecked. Generics are the point: the key type Long and the entity type UserModel get fixed in one place, and the casts go away.

The typed base class also asks for a method the current code has no counterpart for: readEntity(Cursor, UserModel, int), which fills an existing entity. I implement it by throwing UnsupportedOperationException. This is an edge case to watch. Any code path that reads into an existing object, probably refresh-style reloads, would now throw. I still need to check whether anything in the app calls those. The rest of the mapping stays as it is:
- The Property definitions keep their ordinals 0 to 11, their Java types and their column names.
- readKey still returns null for a NULL USER_ID.
- readEntity still uses the constructor without a token, so a loaded user always has token null.
- updateKeyAfterInsert still writes the row id into userId.
- getKey still returns null for a null entity.

The same conversion has to happen in TimeStampModelDao, ProjectModelDao, NoticeModelDao and the other DAOs, so the whole package matches. Each one gets the same three imports and typed overrides, and the same throwing in-place readEntity. ProjectModelDao is the odd one: its key property is a primitive long and must be set before insert, so I check that its generic key type and getKey still agree. The constructors now take DaoConfig. ModelDaoSession, and whatever builds the configs and registers these DAOs, probably passes the old config type today and needs updating to match. I'll go through it rather than assume.

A test should insert a UserModel without an id and confirm that userId is filled from the row id. It should load the user back and confirm every column round-trips in the declared order, with token null. A query by Properties.account or Properties.userId should hit the right column. An update should succeed, since the entity stays updateable. A row with a NULL key should read back as a null key. Similar round-trip tests for the sibling DAOs would catch any ordinal mistakes made while converting them.